The user search screen doesn't build against the reworked MVI base class. The base class now lives in the app's package and has a different constructor shape. The view model has to be migrated so search and follow behave as before, without duplicating logic.

SearchUsersViewModel still imports the old mvi.MviViewModel and calls it with three type parameters: state, action and intent. It passes the constructor arguments intentsMapper and actionsBridge. The base class in app.mvi now takes five type parameters: state, intent, a third slot, a result type, and action. It takes actionTransformer, actionHandler and a reducer. So I'm switching the import and reordering the generics to UserState, UserIntent, Nothing, SearchResult, UserAction, since the handler emits SearchResult. I'm keeping UserIntentMapper and SearchFollowHandler in their new roles.

I'm passing a reducer that returns null for every input. My guess is that null means "no new state", and that state comes from the handler's results another way. I still need to check the base class to confirm that null is allowed and what it does. SearchFollowHandler needs cleanup at the same time: takeUntil, toFlowable and the value accessor replace the unclear Y0, L and h calls, and the toUser import moves. A test should check that a query emits results and that a new search cancels the previous one.